The BSON serializer for PDUs produces malformed documents when keys or string values contain non-ASCII characters. The length it writes at the front of each document, and inside embedded string arrays and attribute maps, counts Java characters, not the bytes the writer actually emits. Serializing several PDUs in a row with one serializer can also reuse a size left over from an earlier document. Each written document should carry a size that matches its encoded bytes exactly, so that other BSON readers accept the output.

Right now `getSerializedSize` builds `bsonSize` from `String.length()` for keys and string values. `getStringArraySize` and the attributes size calculation do the same for element strings, map keys and map values. BSON lengths are byte counts, and the writer emits strings as UTF-8. Any character outside ASCII takes more than one byte, so the declared size comes out too small and a reader loses its place in the stream. There is a second fault: `bsonSize` is cached and returned whenever it is not -1. Because `write` never clears it, a serializer that has already sized one PDU writes that stale value for the next one.

I'll add a small private helper that returns the byte length of a string encoded as UTF-8, and use it everywhere a key or string value is measured. Array index names stay as they are, since they are decimal digits. Measuring the encoded bytes keeps the count consistent with what the writer puts out, and it avoids hand-counting code points and surrogates. At the top of `write` I reset `bsonSize` to -1 so the size is always computed for the PDU being written. The cache is still useful for repeated calls to `getSerializedSize` outside `write`. On the reading side, `readCstring` needs to decode its bytes as UTF-8 and not cast each byte to a char, or round trips will still fail.

A test should serialize a PDU with accented or non-Latin keys, values, array elements and attributes. It should check that the leading int32 equals the total number of bytes written, and that the document reads back unchanged. It should also write two different PDUs in a row with the same serializer and check that each one's size is correct.